When the register-address request in the standard product detail screen comes back with a successful HTTP response whose body has success set to false, the screen gets no callback. It should be told the load failed, the way the presenter's other requests already handle a false success flag.

In the presenter's register-address handler, a successful response's body is read as address, and everything hangs on address.success. When it is true, the code looks at value and chooses between the two address callbacks. When it is false, nothing runs. The comment above that check says this outright and notes that the other methods in this class send false to their failed callback. So the view is left waiting, with no update and no error state.

The fix I want is an else branch on address.success that calls standardProductDetailActivity.getRegisterAddressFailed(). I reuse that existing failure callback rather than adding a new one, so the view's contract stays the same. The Log.e of value stays inside the success branch and does not change. I also rewrite the comment so it describes the new behavior. A test should feed in an HTTP-successful body with success false and check that getRegisterAddressFailed is called exactly once and neither address callback is.